The ad details screen cannot use our concrete ad-info presenter. The fragment expects an `app.ad.contract.AdInfoPresenter`, but the presenter implements a different contract interface in another package. The real presenter, with both of its models, should satisfy the contract the view layer uses, so the screen can build it directly.

Today `AdInfoPresenter` in `app.presenter` extends `BasePresenter<AdInfoView>` and implements `AdInfoPresenter2`, imported from `app.contract.ad`. Its view type already comes from `app.ad.contract`, though. The fragment's `createPresenter` is typed against `app.ad.contract.AdInfoPresenter` and currently builds an `AdInfoPresenterImpl`. So the class that actually wires `AdInfoModelImp` and `ObtainIntegralModelImp` points at a stale contract. I want it to implement `app.ad.contract.AdInfoPresenter` and have the fragment construct it.

The class and the interface share the simple name `AdInfoPresenter`, so I can't import the interface. I'll drop the old import and write the interface's fully qualified name in the `implements` clause. The fragment will have to write `new app.presenter.AdInfoPresenter()` for the same reason. Renaming the class would avoid the clash, but callers may refer to it by name, so I'd rather keep it. The sibling presenters get the same treatment.

I still need to check that every `@Override` in the class matches a method on the new interface. I also need to check whether `AdInfoPresenter2` and `AdInfoPresenterImpl` have any other users. A test should confirm that `createPresenter` returns this concrete presenter and that the project compiles.